The channel media view no longer builds, and the touch-drag that repositions media in the editable preview is broken with it. The constructor runs a null check on the context before calling the parent constructor, which Java rejects. The drag handler also reads offset fields and calls a copy helper under names that don't match what the settings class exposes. The view should build again, and dragging should keep moving the media within the existing [-1, 1] bounds on each axis.

Right now the `ChannelMediaView` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attributeSet)`. Java requires the super call to be the first statement, so the class can't compile. In the move branch of the touch handler, the code reads `this.settings.offsetX` and `offsetY` and rebuilds settings through `ChannelMediaSettings.copy(...)`. I'll need to confirm it against the settings class, but I believe the position fields there are `x` and `y`, and the masked static helper is `copy$default`. The bitmask 415 is passed as the last argument, so that is the helper this call needs.

The fix is small. I move the null check to just after `super`, which keeps the check and makes the constructor legal. I switch the field reads to `x`/`y` and the call to `copy$default` with the same arguments and mask. The drag math does not change: the range formula, the skip when the absolute range is under 1, the `coerceIn` to [-1, 1], and the reset of `lastTouchX`/`lastTouchY` after each move. Renaming the fields on the settings class to match this code would also work, but several other call sites also need the `copy$default` form, so I'll align with them.

The same constructor ordering problem exists in `ChannelTickerView` and `ChannelVideoView`. The spinner listeners, `PresetActionTask` and `VolumeUpdater` need the same `copy$default` call. References to `MediaSettings` should become `ChannelMediaSettings`. `SettingsSeekListener` should call `buildChannelSettings`. `UiTask` should read `connectionState.connection`. A test should check three things: a drag updates x and y by the scaled delta, the result stays clamped to [-1, 1], and a near-zero range leaves the offset unchanged.